Three publish screens each carry their own copy of the loop that removes images previously picked from the album when the picker returns with result code 2. These copies are written differently, which makes them easy to let drift apart. The wanted outcome is one shared behaviour: selected items removed, the placeholder kept.

In EventPublishActivity's onActivityResult, when SELECT_PHOTO returns an image list and resultCode is 2, a backward loop walks selectedImageList and removes every item whose isSelected is true. The resultCode check sits inside the loop condition. The event handler and second-hand screens do the same job with forward loops that step i back after each removal. All three work, but three forms of the same rule invite a slip. I'm moving the rule into a static helper on ImageItem, removeSelected, which walks backward so that removals never shift an unvisited index. Each screen then calls it under an explicit resultCode == 2 check.

The add-image placeholder has isSelected false, so it survives. That matters because the following addAll inserts at size() - 1 to keep the placeholder last. A test should feed in a list of mixed selected and unselected items with the placeholder at the end. It should check that only the selected items go and that the order of the rest is kept. It should also cover an empty list.